The ability-degree tests, along with the other screen tests that run against the local server, wait a fixed number of seconds after starting a screen or clicking a button and then check what is displayed. On a slow machine the server's answer can arrive after that pause, and the assertions fail even though nothing is broken. On a fast machine the tests sit idle for seconds they do not need. The wanted outcome is that each test waits exactly as long as it takes for the data it is about to check to show up, and no longer. This keeps the suite reliable and quicker.

Right now each test calls LocalServerRunner.runFor with a number (2, 3 or 5) after building an activity or performing a click, then asserts on texts or view-model state. The number is a guess at how long the local server and the UI take. That guess causes both problems. It is a race when the machine is loaded, and it is waste when the machine is quick. I want to replace each pause with LocalServerRunner.runUntil, passing a condition that states what the test is actually waiting for. I'm assuming runUntil keeps pumping the looper until the condition holds and fails or gives up after some limit. I still need to confirm how it handles a timeout.

The condition has to be the thing the following assertions depend on, or the race just moves somewhere else. For the degree list I wait until both "Senior Agent" and the cancel-study string are showing, since those arrive last. Waiting for the first item alone would not be enough. Before clicking the first row I wait for the recycler view to have a child. For the details screen I wait for "Product knowledge". After a join I wait for joined("g9201") itself. The refused-join case is the tricky one. I cannot wait on the thing I assert, because joined("g9102") stays false no matter what. So I wait for positionViewModel.addResult to become non-null. That marks the server's refusal as having arrived, and after it the dialog and the false join can be checked. Before that click I wait for degreeListViewModel.degreeListData to be set, so the button acts on loaded data.

Other files need the same treatment. The shared start helper in the screens test should take a readiness predicate instead of sleeping. Each caller then passes its own condition, for example abilityDescDialog being non-null for the link resource screen. The study-map, centre-tab and task tests get the same kind of conditions. Negative waits are fine when something is expected to disappear, such as "Team Lead Path" after switching to the failed filter, or the loading view reaching EMPTY. These are safe only because the item was confirmed present first.

The assertions themselves stay unchanged. The tests should still check the same texts and states, and they should now pass regardless of machine speed. If a condition never becomes true, the failure should come from runUntil's limit rather than a hang. That is worth verifying in the runner.